The PapiProgramItems type descriptor, like its sibling PapiLive, PapiImage and Mapi/Coremedia descriptors, is still built with Apollo's ObjectType. The app's type declarations should use the in-house execution layer's type instead, so the app no longer depends on Apollo for them.

Right now PapiProgramItemsType holds a static programItemsType that is an Apollo ObjectType. It is built once at class load from the name "PapiProgramItems" with no further settings. Both the static getter and the Companion getter return it. The other descriptor classes in app.graphql have the same shape, and I'm converting them together. The replacement is k0_2 from app.execution. Its builder a_2 takes the name, and a() finishes the build, the same way ObjectType.Builder and build() do. I'm keeping the name string exactly as it is, since lookups key on it.

The return type of getProgramItemsType changes in both places. That means every caller that expects ObjectType has to be updated to take k0_2, and I still need to find those callers. The names k0_2 and a_2 aren't clear, so I should check that a_2 adds nothing beyond the name. A test should check that the descriptor's name is still "PapiProgramItems" and that both getters return the same single instance.